The presenter helper classes cast presenter.getView() to a concrete fragment class, such as PublishPlanFragment, before every call. This is noisy and ties the helpers to fragment imports. The calls should go straight through getView(), with the same behaviour, including the attached-view checks.

In this runnable, run() checks presenter.isViewAttached(). Only then does it cast getView() to PublishPlanFragment, call setResult(Activity.RESULT_OK) and then finishWithoutAnimation(). The cast is there because getView() was probably typed more loosely than the fragment. Once the presenter's view type resolves to the concrete fragment, probably through the presenter's generic parameter, the cast and the import are redundant. I drop them. I keep the attached check and the order of the calls exactly as they are. I could have narrowed getView() into an interface type instead, but that is a bigger redesign than this cleanup needs.

The same pattern appears in the other helpers: StopPlanHttpListener, CloseFooterListener, TeacherSelectListener, PeriodSelectListener, FinishFragmentTask, DeleteBookConfirmListener and GroupBookCornerFetchListener. The redundant Activity cast in CommonUtils.hideSoftInputWindow goes too. Everything has to compile against the presenter's declared view type, and that type needs a check for each presenter. A test should pin down that the result is set and the page finished only while the view is attached, and that nothing happens after it detaches.